The list adapters, including the search-city one, still cast every findViewById result explicitly. Those casts are redundant now and show up as lint warnings. I'd like that noise gone across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In the search-city adapter's getView, the row is inflated from item_searchcity. The holder's textView and imageView are then looked up with explicit casts to TextView and SelectableRoundedImageView. Because findViewById is generic, the field's declared type already fixes the return type, so these casts do nothing. HomeConsultantAdapter already binds without casts, which suggests the compile SDK supports the generic form. I am removing the same casts in the other adapters at the same time so they stay consistent.

I am leaving the holder field types as they are, so each lookup still resolves to the same class. A wrong view type would still fail at runtime, just as it does with the explicit cast. The odd `if (true)` guard around inflation is unclear, and I am not changing its behaviour here. No new test is needed; the adapter compiling and rows rendering as before is what matters.